In the community diary list, whenever the list is set up again (a new adapter is attached), one more scroll listener is added on top of the old ones. Scrolling then fires the same handling several times, which can trigger duplicate loads. Each list setup should leave exactly one active scroll listener.

In NewCommunityDiaryFragment, the branch that attaches mDiaryAdapter to mRecyclerView also calls addOnScrollListener with a fresh MyScrollListener. The else branch only calls notifyDataSetChanged. So every time the setup branch runs again, probably after a refresh or a tab change, the old listener stays attached to the same RecyclerView. The listeners pile up, and each scroll event runs MyScrollListener's work once per copy. If that work loads the next page through mPageIndex, the fragment can request pages more than once.

I'll keep the current listener in a field, mScrollListener. Before adding a new one, I'll call removeOnScrollListener with it. On the first pass the field is null, and as far as I know removing null is harmless. I could instead create the listener once and never re-add it. Swapping it here is the smaller change and still gives a fresh instance on each setup. A test should run the setup branch twice and check that one scroll fires the listener only once.